Staff drawer permissions are wrong when the access codes share digits. Someone granted only code 13 also sees the item for code 3. Someone granted 10, 11 or 12 also sees the item for code 1. Each drawer item should show only when the user's access list holds that exact code.

Two screens have no drawer entry at all. The notifications screen should appear for every user. The trader list should appear for staff (user type 1). Without these entries, users cannot reach either screen from the menu.

MainActivity stores user_access from the logged-in user as one raw string, for example "1,2,3,…,13". For user type 1 it sets each coded drawer item's visibility with userAccess.contains("1"), contains("3") and so on. On a String that is a substring test. So "13" matches 1 and 3, and "10" matches 1 and 0. A staff member with "1,4,9,13" would see the items for 3 as well as 13.

A regex or delimiter trick on the string could fix this, but it is brittle. I'd rather split the value on commas, trim each part and keep a List<String>. The existing contains calls then become whole-element checks without touching any of the per-item lines. I only need to update the comment that explains the lookup. Trimming covers values stored with spaces after the commas. The `!!` still assumes a logged-in user, as before.

Two small menu gaps go in alongside. nav_NotificationsFragment is made visible next to home and main board for every user. nav_VyapariListFragment is added to the userType "1" branch only, so traders (type 2) don't get it.

Tests should check three things. Access "1,4,9,13" shows exactly main board, gala bhade, vasuli report and shetkari payment among the coded items. A clerk sees the trader list and a trader doesn't. Notifications appears for clerk, farmer and trader. Tests that reached these screens by navigating directly, or opened them without the drawer, can now use the drawer.